The settlement bill models are being reworked so that reading a field returns a plain Object instead of a typed value. That way the match and condition logic can handle different kinds of bill data behind one model. The action that generates the org price table reads text fields from these models and no longer compiles. It must keep filling group number, group sequence and bill number exactly as it does today.

The action walks the settle entries. When a supply-side bill model exists, it takes that model's "groupnumber" and "groupseq". When a demand-side model exists, its values overwrite the supply side's, as the existing comment says. Both go into setGroupInfo. buildSimpleBillInfo passes the bill's "number" into SimpleBillInfo. All five reads assign getValue results straight into String-typed targets. Once getValue returns Object on the bill models, those assignments stop compiling. The new wrappers for query rows and full bill objects show getValue now returns Object.

I'll add an explicit (String) cast at each of the five reads. I considered String.valueOf or toString, but they would turn a missing value into the text "null" or throw. A cast keeps null as null, so an entry with no group info, or only one side, behaves as before. The cast relies on these fields holding text. If a model ever returns something else, it fails loudly instead of silently changing the value. A test should pin down three things: demand-side values overwrite supply-side ones, one-sided entries take only that side's values, and the bill number reaches SimpleBillInfo unchanged. Other callers of getValue that expect a typed result probably need the same treatment and still need a look.